When a radio screen is opened for a specific station id, that station starts playing, but it gets opened again every time another page of stations loads. Scrolling the grid then restarts playback and throws away the listener's track skips. The station should open only once.

Today `RadioFragment` calls `selectAlbumFromArguments(getArguments())` after every non-empty page. This lets a preselected station be found even when it arrives on a later page. The catch is that the id stays in the arguments once it has matched. Every later page, and probably any reload of the list, matches the same `Album` again and calls `loadRadioDetails` once more. That restarts the station, so a user who skipped ahead is sent back. The clean fix is to drop "album_id" from the arguments bundle as soon as it matches. Arguments outlive a fragment's recreation, so this probably beats a boolean field that a recreated fragment would lose. The helper's parameter is oddly named `savedInstanceState` but actually receives the arguments. I also need to bring the javadoc and the inline comment up to date.

The test serves 14 stations and opens "Afro Pop Radio" with id 601. It waits for "Morning Tide" to play, then skips to "Salt Wind". Next it scrolls the `recycler_view_view_all` grid once, waits until the adapter holds 14 items, idles, and asserts that the title is still "Salt Wind".